CustomerTitle reads its XML attributes from the CustomerTitleBar styleable using bare integer positions. The meaning of each number is not visible, and the reads silently break if the attribute order changes. The reads should name the attribute they want so they stay correct and readable.

In initAttrs, CustomerTitle calls obtainStyledAttributes with ViewStyleables.CustomerTitleBar and then reads by raw position. The drawables come from 3 and 5, the texts from 0, 4 and 6, and the center color from 1. Nothing in the call says which attribute each number means. If the styleable array is reordered or gains an entry, these reads quietly return the wrong attribute instead of failing. The same pattern appears in the sibling views CircleProgress, CircleProgressImageView and CircleProgressBar, so I'm fixing them together.

I'll use named index constants from ViewStyleables, such as CustomerTitleBar_left_image and CustomerTitleBar_center_text_color. Adding comments beside the numbers would still leave the drift problem. I still need to check that every named constant exists and resolves to the same position as today's literal, so behavior stays identical. The Integer.MAX_VALUE default for centerTextColor, meaning "unset", stays. A test should inflate the view with each attribute set and assert that each field receives the matching value.